The seller info binding still refers to its binding component and text setter through names that are unclear (`d.k.e_2` and `d.k.l.d_2.e`) rather than the standard data binding library types. It reports property changes with bare numbers (9 and 18). It also does not answer generic `setVariable` calls, so the `sellerInfo` and `status` variables can only be set through their typed setters. The binding should match the rest of the generated bindings: standard library types, property ids that stay correct, and working `setVariable` support for both variables.

Today the seller info binding's two constructors take a `d.k.e_2`, and `executeBindings` writes `infoText` into `infoView` through `d.k.l.d_2.e`. I can't tell what either name is meant to be. The setters for sellerInfo and status set dirty bits 0x1 and 0x2 and request a rebind. They call `notifyPropertyChanged` with the literals 9 and 18. Those numbers only work while they happen to match the generated BR ids. If BR is regenerated in a different order, listeners get the wrong id and nothing flags it. The class also has no `setVariable` override. A caller that binds by variable id, such as a generic adapter or a parent layout passing variables down, reaches the default and the value is silently ignored.

I'll make the constructors take `DataBindingComponent` and route the text write through `TextViewBindingAdapter.setText`. The sibling bindings for user info, product detail and message detail get the same treatment, so all of them share one set of types. The literals become `BR.sellerInfo` and `BR.status`, which means importing the app's BR class. I could keep the numbers and add a comment, but that still breaks on the next BR reshuffle. Referencing the constants makes the compiler track them.

For `setVariable` I'll follow the usual generated shape. Match `BR.sellerInfo`, cast to `SellerInfo` and call `setSellerInfo`. Match `BR.status`, cast to `Integer` and call `setStatus`. Any other id returns false so a caller can tell the variable isn't declared here. A value of the wrong type will throw on the cast, which is the normal contract. If `setStatus` takes a primitive, a null status would fail on unboxing, so its signature needs a look. Everything else should behave as before: the dirty-flag bits, the 0x7 mask in `executeBindings`, and how `infoText` is chosen between the plain and prefixed forms.

A test should call `setVariable` with each BR id and check that it returns true, that the matching setter ran, and that the right dirty bit is set. It should also check that an unknown id returns false. I'd also check that a property-change listener sees `BR.sellerInfo` and `BR.status`, and that after pending bindings run, `infoView` shows the expected text for status zero and non-zero.